The level cleanup routines in GameScreen null out their multidimensional arrays through redundant casts, such as assigning a cast of null to int[][] or short[][]. These casts do nothing and clutter the release code, and a reader may wonder whether they matter. I want these assignments to read as plain null assignments, so the cleanup code is easier to scan and maintain. Behaviour must not change in any way.

Right now releaseLevelData, the path cleanup near pathTally, and clearLevelDataAll set the fields to null. For multidimensional arrays they cast first: stepSchedule, lanePos, laneTurns, laneMetrics, laneSize, laneSteps, laneOffsets, pathTally and meterPos get an int[][] cast, laneFrameOffsets gets int[][][], and bannerFrames and hintFrames get short[][]. Fields with one-dimensional or object types in the same methods, such as stepIndex, trackActor or meterStep, are already assigned plain null. Assigning null to a field never needs a cast, because null converts to any reference type. So the casts are pure noise and make the code inconsistent.

I'll drop every one of these casts and keep the assignment order and the rest of each method as it is. In clearLevelDataAll that includes the meter.release() call and the meter = null line. Overload resolution can't be affected, because these are field assignments and not method arguments. The compiled code should come out the same as before. The one thing to check is that each field is declared with a matching reference type, which the existing casts already imply. No other files depend on this. No new test is needed beyond confirming the project still compiles and that loading a level after a release still works as before.